The phone test harness always launches the stub game server with only a port, so no test can run the server in a different configuration. We want to test the upgrade flow: a server that knows a newer version than the MIDlet (3.1.0) should make the phone show the "Ny version" screen, and choosing "Senare" should lead on to the start page. Tests need a way to give the stub server extra startup arguments, such as the newer version to announce.

Right now Phone.start() takes no arguments and startServer() builds a fixed ProcessBuilder command: the java binary, stubs/GameServer.java, and the free port it just found. Output goes to target/test-server.log, and the static started flag makes everything happen once per JVM. Because the command is fixed, the server always runs in one mode. A test like the upgrade check, which passes "3.2.0", has nothing to plug into. Rather than add a second start method or a system property that the stub would have to read, I'll make start take varargs and pass them through to startServer. Existing no-argument callers keep compiling and get the same command as before.

startServer will build the command as a list: the java binary, the script and the port first, then the caller's arguments, and hand that list to ProcessBuilder. I'm renaming the local java to javaBin and writing java.util.List and friends fully qualified, since a local named java would clash with that qualified use. One thing to keep in mind: the started guard means only the first caller's arguments count in a JVM. An upgrade test mixed with tests that expect a plain server probably needs its own fork. The stub server also still needs a look to confirm it reads the extra argument as the newer version. The test should check that the upgrade screen appears with "3.2.0" in its message, and that "Senare" leads to MainScreen.